The weather frame still converts dp to pixels by calling the `ContextExtension` helper object and passing the context in as the first argument. The screens library now offers dp-to-pixel conversion as a `dpToPx` extension called directly on a `Context`. The rest of the app is moving to that form, so this frame is now the odd one out. It also has to keep compiling against the library's current API. Its calls should use the same style as the other frames. The sizes it produces must not change: icon size, min/max spacing, full-forecast margins, stroke width, and the pill-shaped height.

Today `MEWeatherFrame` imports `com.news.screens.util.extensions.ContextExtension`. It calls `ContextExtension.dpToPx(context, value)` in several places inside the view holder's bind logic:

- the weather state icon's width and height, from `params.iconSize`
- the min-temperature view's `marginEnd`, from `currentMinMaxHorizontalSpacing` converted to a Float
- the four margins of the full-forecast button
- the stroke width of its `GradientDrawable`
- the corner radius, which is then doubled to set the button's height

Every call passes the view's own context. The other frames in this batch also pass a context as the first argument: the sport event frame, the utility carousel, the defcon frame and the swipe menu presenter.

Those other callers are switching to the receiver form, `context.dpToPx(value)`, imported as `com.news.screens.util.extensions.dpToPx`. I want this frame to follow the same convention. If the helper object is being retired in favour of top-level extensions, the old import would probably stop resolving here. I haven't confirmed whether `ContextExtension` survives, so I'll treat this as a required migration rather than just tidying up.

I'll do the most direct thing: replace the import and rewrite each call as an extension call on the same context, with the same argument. I'm not adding a local helper, and I'm not caching a single context or display density in the bind method. Caching is tempting because all calls go through views from the same container. But it would stop each call using its own view's context, which the current code does. It would also make this frame look different from its siblings. The one-line form also lets several calls that were wrapped over two lines fit on one, which makes the margin block easier to scan.

The arguments are of mixed types. Icon sizes and margins go through as they are. Spacing is passed as a Float. Stroke width and corner radius are turned to Int before conversion. I'll keep each of those conversions exactly where it is, so the same overload is picked and rounding doesn't shift. I'm assuming the extension has overloads matching the types the old helper accepted. That seems likely, since other callers pass Int, Double and Float, but the compiler will confirm it.

The nullable handling stays the same. Each size is still applied only inside its `let` when the param is present. The stroke is still set only when both `strokeColorHex` and `strokeWidth` are non-null. The height is still `cornerRadiusPx * 2`, so an 8dp radius still gives a 16dp-equivalent height. Nothing about layout-param casting changes: `ConstraintLayout.LayoutParams` is still assumed for `minTemp` and `fullForecast`.

Beyond this file, any remaining `ContextExtension.dpToPx` callers in the project need the same treatment, and a project-wide search should find them. A test should pin down that output in pixels is unchanged at a known density. For example, at a density of 2, an icon size of 24×24 dp should give 48×48 px. A corner radius of 8 should give a full-forecast height of twice the converted radius. A missing stroke colour should leave no stroke.